Code that walks an item's affixes or enchantments (equipping armour, weapons and jewellery, building item names, filling the description menu, rolling new items) calls a queue method named `dequeue`. That name says the entry is removed, but callers only want to read each affix in turn and keep the list whole. The confusing name makes it hard to be sure that equipping or describing an item leaves its affixes intact. Callers should iterate under a clearly non-consuming name, with the same results as today.

In `Inventory`, each equip branch declares an `Affix current` and loops on `armor.affixes.dequeue()`, `weapon.affixes.dequeue()` or `jewelry.enchantments.dequeue()` until it returns null, calling `current.apply(this.owner)` on each entry. Other callers follow the same pattern but call `resetCursor()` first, which suggests that this method advances a cursor rather than taking entries out of the queue. Its name says the opposite. A reader of these equip paths could fairly worry that equipping an item empties its affix list, or could use `dequeue` somewhere that really needs removal.

I am going to give the iteration step an honest name, `next()`, and switch every caller over. I am not keeping `dequeue` as an alias, because that would leave two names for one action and keep the misleading one in use. The queue class and any callers I have not reached yet also have to change, so I still need to look through the rest of the project. Each loop keeps its shape: cast to `Affix`, stop on null, apply, in the same order.

Two edge cases need a check. First, the `Inventory` loops need a `resetCursor()` before them, like the other callers have. Without it, a cursor left at the end would make `next()` return null at once and skip every affix. Second, an empty list should still apply nothing. A test should iterate an item's affixes twice and confirm both passes give the same entries in the same order. It should also equip and unequip an item and check that its affix count is unchanged.